The login screen still casts each findViewById lookup to TextView, although the lookup is generic and the casts are just noise. It also ends with a bare number, 2, as its failure result code. Nothing says what that number means, and any screen that reads the result has to rely on the same unexplained value. The wanted outcome is a login screen with no redundant casts and a named error result that callers can share. The behaviour users see must not change.

LoginActivity does three mode switches, and each one casts findViewById(R.id.privacy_policy_link) to TextView before setting the link text or clearing it. With the generic findViewById in current Android libraries, assigning to a TextView variable infers the type, so the cast does nothing. When login finishes, the activity calls setResult(Activity.RESULT_OK) on success and setResult(2) otherwise. The 2 is a magic number, and whoever starts LoginActivity for a result probably compares against that same literal.

I drop the casts at all three sites. Inference is what the other screens in this cleanup rely on too, in BroadcastAdapter, MapDetailsActivity, MapSettingsActivity and AccountObjectEditActivity, and it makes no difference at runtime. For the failure code I use MainActivity.RESULT_ERROR. I don't declare a local constant in LoginActivity, because the launcher is the one that interprets the code, and the value should be defined once where it gets consumed. That constant must exist on MainActivity with the value 2, so the caller's existing comparison still matches. The places that check the result code from this activity still need a look, so they can switch from the literal to the constant.

Success still returns Activity.RESULT_OK, and the activity still calls finish() after setting either result. The login-or-signup and completion modes only clear the privacy link text to an empty string, and that stays as it is. A test should check two things: a failed login finishes with a result code equal to MainActivity.RESULT_ERROR, still 2, and a successful login returns RESULT_OK. It should also confirm the privacy link is set in the usage/crash reporting mode and cleared in the other two modes.